In the QZone share code of MemberStoryFragmentActivity, the first attachment image URL is held in a variable called `s`. Related code in other classes has the same problem of unclear local names. This makes the share parameters hard to read. The variable should get a descriptive name, with share behaviour left exactly as it is today.

The QZone share routine splits `storyEntity.getTimeline_attach_url()` on commas. If that string is empty, it splits an empty string instead. It then prefixes the first element with the image host to build a string, which it puts in an `ArrayList` under the "imageUrl" key before calling `mTencent.shareToQzone`. That string is held in a local named `s`. The name gives no hint that it is the share thumbnail URL, and the method is already dense with bundle keys. Renaming it to `imageUrl` matches the bundle key it feeds and sits naturally next to `imageUrls`.

This is only a rename. The `urls != null && urls.length>0` guard, the empty-string fallback, and the list contents all stay as they are, so there is no new edge case to handle. I am doing the same kind of cleanup alongside this: `objectUser` becomes `objectTitle` in ComGroupAdapter, and `text` becomes `popView` in MemberRelationActivity. No behavioural test is needed. The code compiling and a QZone share still carrying the same image list is enough to confirm nothing changed.